The nullability of the analytics event builders in IAnalyticsUseCase does not match what callers have at hand. An AP assert error can be raised before any line item exists, but the builder demands one. Placements and skipped-ad creative IDs can be absent, yet those parameters are non-null. The cached, click, impression and show events always have a line item, yet they accept null. Callers end up forcing values or passing fake defaults, which risks crashes or misleading analytics. The signatures and their doc comments should state which inputs may really be missing.

Right now IAnalyticsUseCase takes a non-null LineItemNetworksModel in fadsEventApAssertError, and its doc comment stresses that requirement. Almost every other builder does the opposite. The banner, interstitial and rewarded cached, click, impression, failed-to-show, show and should-reward builders, plus fadsEventExpiredAdvertising, take a nullable line item, and those that take a placement insist on a non-null one. The second doc comment claims that null line items are fine for the cached, click, impression, show and timeout builders. fadsEventSkipCachedAd requires a non-null creativeId.

Those contracts are inverted compared with how the builders are used. An assert error can be raised before a line item is resolved, so a non-null requirement there pushes callers to force-unwrap or invent a model. The cached, click and impression paths only fire after a network delivers, so a nullable line item there lets an impossible state through and makes every implementation deal with it. Placement is optional from the client side, and a creative ID may not exist for a skipped cached ad. Both are probably being coerced with a non-null assertion or an empty string somewhere upstream.

One option is to make every parameter nullable and be done with it. I would rather make each type say what is actually guaranteed. The builders that always have a line item take it non-null, which removes dead null branches from their implementations. Placement becomes nullable everywhere because it really can be missing. The assert builder and the timeout builders accept a null line item. I am leaving the timeout signatures as they are. I will rewrite both doc comments so they match: the first says the assert builder needs an explicit key and error text and may take a null line item. The second says the cached, click, impression and show builders need a line item while their placement may be null, and that among those event builders only the timeout ones accept a null line item.

The edge cases sit in the implementations. A null placement or creativeId must not become the literal "null" in the parameter map. Each builder has to pick between omitting the key and writing an agreed placeholder, and the choice should be the same across banner, interstitial and rewarded. For fadsEventApAssertError with no line item, the network-derived fields have to be skipped or defaulted instead of dereferenced. The time sum is one of those fields, so sumOfStartEndTime in AnalyticsTimeCalculation needs to accept a nullable LineItemNetworksModel. I am also giving its parameters clearer names, algorithmType and eventType, because "waterfall" and "type" were vague.

Beyond the use case implementation and its callers, the repository layer needs to line up with these types. In AnalyticsRepositoryImpl the max-networks-model getters and the tag readers should be nullable, as the interface already declares. getServerDate should become nullable on AnalyticsRepository. Values that are always present, such as the advertising ID, unique ID, connection name and user request IDs, should become non-null. The settings reads move to property access on the cache, and the stat limits keep their 100 and 1000 fallbacks. Every call site that passed a possibly-null line item into the now non-null builders needs a look. Each one either already has a guaranteed model or has to return early.

Tests should pin down three things. First, fadsEventApAssertError with a null line item returns a map with the key and the error text and does not throw. Second, each placement-taking builder given a null placement produces a map without a "null" string in it. Third, fadsEventSkipCachedAd handles a null creativeId the same way. A test on sumOfStartEndTime with a null line item should check that it returns a defined Double instead of failing.